ExploreStoryObserver declares a type parameter T that nothing uses. It also logs failures through an unclear call, e0.a.a.c.a. Failure logging should go through Timber directly, and the class signature should say only what the observer really handles. Readers should not have to decode odd names or ignore an unused generic.

Right now ExploreStoryObserver<T> implements Observer over Outcome of a list of StoryModel. The T appears nowhere in the body, so it only adds noise at every use site. When an Outcome.Failure arrives, the observer passes the error to e0.a.a.c.a, which is unclear, and then looks up the fragment's ConfirmDialog, throwing NullPointerException if it is null. I'll drop the type parameter and replace the logging call with timber.log.Timber.e(error). The same swap is happening in the sibling observers: ExploreV2Observer, ContentDetailObserver and the kind-based ExploreStoryObserver, which also move to androidx.lifecycle.Observer with onChanged. That keeps logging consistent across them.

The failure path should otherwise behave the same. The error is logged before the dialog lookup, and a null dialog still throws. Any place that writes ExploreStoryObserver<Something> probably needs its type argument removed, so I'll search for those. A test should check three things: a Failure outcome reaches Timber.e with its error, a success still calls notifyDataSetChanged on the story adapter, and a null confirm dialog still throws.